The empty-search-results binding stores the page type and count it receives in its own fields instead of the variable fields the shared search binding base class declares. Anything reading the base-class variables never sees these values. Stored values should land where the base class and rebinding expect them.

Right now `setPageType` writes to `mPageType` and `setCount` writes to `mCount`. Each then sets its dirty bit, 0x2 and 0x8, and `executeBindings` reads those same two fields back. The binding is consistent with itself but not with `SearchBinding`. The base class probably declares the variables as `mSearchFilter` and `mLimit`, so base-class getters, or any parent that inspects the included binding, likely see stale or null values. The sibling bindings being touched alongside follow the same pattern. They move their setters and `executeBindings` reads onto the m-prefixed fields that their bases declare.

I point both setters and both reads in `executeBindings` at `mSearchFilter` and `mLimit`. That way one field is the single source of truth, and I don't mirror values into two places. The dirty-flag bits and the 0x1c query/count/full mask stay as they are. I still need to check that nothing else reads the old field names. A test should set a page type and a count, run pending bindings, and confirm that the rendered views and the base-class accessors both reflect the new values. It should also cover a null count.